The data-binding implementation classes match and notify the view model variable with a literal 563 instead of the generated binding-resource id. If the generated ids get renumbered, setting the view model silently fails and change notifications go to the wrong property. These classes should follow whatever id the build currently assigns to viewModel.

Right now FragmentScanBarcodeBindingImpl's setVariable compares the incoming variableId against 563. It casts to ScanBarcodeViewModel only on a match and otherwise reports the variable as not set. setViewModel calls notifyPropertyChanged(563) before super.requestRebind(). That number only means "viewModel" because of the current contents of BR. Once a binding variable is added or renamed anywhere, the ids probably shift. Then setVariable returns false for the real viewModel id, and notifications fire for some unrelated property. Several sibling binding classes, in Java and in Kotlin, carry the same literal. Some of them have comments restating 563, and those comments will need to be reworded or dropped.

I'll refer to BR.viewModel, importing the BR class from the activity package alongside R. I won't just update the literal, because it would drift again. The dirty-flag handling and the else branch stay as they are. A test should do three things. First, call setVariable with BR.viewModel and check that it returns true and stores the model. Second, check that an unrelated id returns false. Third, check that a listener sees a property change for BR.viewModel.